The group interactor hands results back to its listener by repeating the same block every time: it casts the context to an Activity and posts an anonymous Runnable that calls the listener. Failures already go through one shared path. Successes do not, and the catch block in the first method still repeats the failure block inline. This makes the class long, and each copy is a place where the callbacks can drift apart. Every success and failure should reach the listener on the UI thread the same way, with behaviour unchanged, so the class is easier to read and extend.

Right now a background thread in this class delivers its result in one of two ways. Many failure paths already call onFailedOnUiThread, which posts to the listener on the UI thread. Every success path writes out the whole sequence by hand: cast context to Activity, call runOnUiThread, and invoke listener.onSuccess with the tag and a value. This happens after creating the public group (the value is the new group ID), after renaming (the group name), and in both the block and unblock branches (the block flag). One catch block for EaseMobException also writes out its failure call inline with "加载失败!" and does not use the existing helper.

I want a private success helper that matches onFailedOnUiThread. It takes the event tag and an Object result and posts listener.onSuccess on the UI thread. Results differ in type (a String ID, a String name, a boolean flag), so the helper takes Object, and the boolean will autobox when passed. I prefer this to building a Runnable once per method, which is the approach the live room activity takes for its send callbacks. Here the repetition runs across methods, and the failure side already shows the pattern of a helper per outcome. With the helper in place, the create-group path no longer needs the final local newGroupId, because the parameters are final and the anonymous Runnable can capture them.

Edge cases stay as they are. The cast of context to Activity moves inside the helper unchanged, so a non-Activity context fails the same way as before, only from one place. Return statements after a failure still stop the success call from running. Threading stays the same: the worker thread posts and the UI thread delivers. The inline failure in the first catch block becomes a call to onFailedOnUiThread with the same message. I should look over the rest of the class for other inline runOnUiThread blocks to convert, and check whether the Activity import is still needed after the change.

A test should pin down that each operation still delivers to the listener on the main thread with the same tag and the same value. That means the created group's ID, the new name, and the boolean that was requested for block and unblock. It should also check that a failed load still reports "加载失败!".